The message composables, such as a bubble, an attachment, or the bubbles setting's preview samples, need a message type they can take. Today the room screen's Message can't be passed to them. Message should be usable there directly, so the bubbles setting row can hold sample messages and their replies.

Message is a plain class that implements KeyedItem and TimelineItemContainer. It exposes the SDK item's fields under the screens' names (id, fromMe, senderName and so on). The composables that draw a message, and the lazy-row lambda for the bubbles style setting, probably want to hold a message and its reply through a narrow type, not the concrete Message. Right now Message doesn't satisfy any such type. I'll introduce a small interface for "a timeline message as the composables take it" and make Message implement it next to its existing interfaces. I'm not widening KeyedItem or TimelineItemContainer, since those serve the list and the timeline, not the composables.

The interface starts with no members, so Message gains no obligations and its fields stay as they are. I'll update the header comment to say the composables see it as a ChatMessage. A test should check that a Message built by the presenter can be assigned where a ChatMessage is expected. Callers that fill the bubble lambda's message and reply slots still need a look.